Two problems on the game screen. Pull-to-refresh empties the recommended and new game lists, but they keep showing old rows until the new data arrives, and tapping one can act on stale data. Also, the "change a batch" button can misbehave once every game has been shown. Refresh should visibly clear the lists right away, and the button should only rotate in a fresh batch while games remain.

In the refresh listener, recommendData and newData are cleared before getData() runs, but recommendAdapter and newAdapter are never told. The RecyclerViews still show the old rows over empty backing lists until the response arrives, and any bind or click in between can index past the end. The fix is to call notifyDataSetChanged on both adapters right after clearing. I prefer that to holding off the clear until data arrives, because the surrounding comment expects the lists to be empty while the request is in flight.

In the batch-change handler, the plain else branch runs whenever the earlier condition fails. It starts the rotate animation, clears TypeGamedatas and carries on from nowNumber even when nowNumber has already reached SumTypeGamedatas.size(), so the batch comes out empty or breaks. I will guard that branch with nowNumber < SumTypeGamedatas.size(). A test should pin down that with 14 games the second click shows games 6–11, and that a click once nowNumber reaches the size leaves the list alone.